The push-token registration runs blocking on the main thread when the app starts. It should run in the background so startup does not stall on a network call. The launch test that loads the app and prints its state must still wait until registration has actually happened before it reads results and stops the fake API.

In the PushTokenListener, once a stored pushToken exists, registerPushToken is called inside runBlocking. The listener fires on the main thread, so the UI waits on a network request. I am moving the call onto an IO dispatcher with CoroutineScope(Dispatchers.IO).launch, and it now sends the stored pushToken preference as the token. The catch is in the tests. Today the StartApp test just idles the main looper once and then reads the WebView URL and status bar colour. With the request on another thread, idling the looper no longer guarantees that it has gone out before api.stop().

So in StartApp I drop the Looper idle and its import, and I wait with idleUntil until the fake API has received a request ending in "/register_push_token". I match on the suffix rather than the full path so the check does not depend on which brand the launch intent selects. MainActivityTest changes its plain assertTrue on the registration request to an idleUntil wait on the full request, for the same reason.